The trip summary card's binding class, TripSummaryBinding2, finds its child views through our in-house viewutil.ViewFinder helper. Other binding classes in the app are moving to the standard lookup that the AndroidX view binding library provides, and this class should follow. The goal is for every binding to resolve views the same way, so the in-house helper can eventually go and nobody has to keep two lookups in step. Behaviour must not change. bind() should still require every TextView id on the card, the CardView passed in should still be the root, and a missing id should still fail the same way it does today.

TripSummaryBinding2.bind() casts the passed view to CardView as the root. It then looks up nine TextViews by id: avg speed, date, final and initial volume, mTime, max speed, mileage, o_Time and vehicle number. Each lookup goes through viewutil.ViewFinder.findChildViewById, and a null result does a break out of the missingId block. The other binding classes I'm updating use the same shape. Some of them go through a different helper, views.ViewFinder.find, with a generic return type. So the project has more than one home-grown finder doing the same job, which is the thing to clean up.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It is the helper generated view binding code calls, and its signature, a View plus an id, matches the current call exactly. That makes the swap mechanical: the import changes and the class name at each call site changes. The explicit (TextView) casts, the id assignments and the null checks all stay as they are. I'm leaving the casts in place rather than leaning on the generic return type the way the other file does with find, to keep this file's edit minimal.

The behaviour I need to preserve is that the AndroidX helper returns null for an id that isn't found, just as ours does, so the break missingId path still fires and whatever follows the block still reports the missing id. Whether the helper searches only descendants or also matches the root should be checked against what ViewFinder does. None of the ids here belong to the root card, so I expect no difference in practice. The project also has to have the androidx.viewbinding artifact on the classpath, which I should confirm in the build setup. Once every binding is migrated, the viewutil and views ViewFinder classes can probably be removed, after checking for other callers.

A test should inflate the trip summary layout, call bind(), and assert that all nine fields are non-null and that the root is the CardView passed in. A second case with one id missing should confirm that bind() still fails the same way it does today.